In GridAction, the four places that warn about a missing grid ID call JDEmfLogger.log with a bare literal 4 as the level. A reader cannot tell which level that is without looking up the logger. It is also easy to get wrong when someone copies the line. The level should be written by its name, in the same spirit as the nearby cleanup that names the HTTP OK status. Logging and queueing behaviour should stay exactly as it is.

Each of insertGridRow and updateGridRow comes in two forms: one takes a gridID and calls setGridID first, and one relies on whatever ID an earlier call set. All four forms check whether getGridID() is null or empty. If it is, they log "Grid Action Missing Grid ID" at level 4 and still queue the event. The update forms also write the row number into the caller's GridRowUpdateEvent. The only problem is the literal 4. It says nothing about severity, and it repeats four times. I want the logger's named DEBUG level instead.

Before I swap it in, I need to confirm that JDEmfLogger.DEBUG exists and maps to the same level as 4. If it doesn't, this rename silently changes which messages show up at a given log setting. I'll use the logger's own constant rather than a private one in GridAction, so the meaning stays defined in one place. Defining a local constant would duplicate it. The message text, the null-or-empty check and the queueing order stay untouched. A missing ID remains a log line, not an error. This belongs with the status-code change in JDERestServiceProvider, where != 200 becomes HttpConnection.HTTP_OK. A test should check three things for each overload when the ID is missing: the message is logged at the DEBUG level, the event is still added to its list, and the update forms still set the row number.